The contract assets ledger list and export queries crash with a NullPointerException in two situations. The first is a request that arrives without the "jsbos-origin" header. The second is a request whose sort field (sidx) names a real entity field that has no column mapping annotation. Both should behave sensibly instead. A missing origin header should count as "not pc". An unmapped sort field should be logged like an unknown field, and the query should fall back to the default order. Today these requests fail outright, for example from scripts or clients that omit the header.

The two query methods in this service handle the origin header the same way. Each computes isPc by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). If the header is absent, getHeader probably returns null, and the call throws before any permission logic runs. Each method also handles sorting the same way. When sidx is given, it looks up the field on RkContractAssetsLedgerEntity by reflection and reads getAnnotation(TableField.class).value(). A field that exists but carries no TableField annotation gives a null annotation, so the sort path throws a NullPointerException. The surrounding catch only handles NoSuchFieldException, so nothing catches this one.

For the header, I'll flip the comparison to "pc".equals(...). A null header then quietly means "not pc", and the PC-only authorization branch is skipped. That matches what the existing comment says: pc is true, app is false. I won't add a separate null check with a default, because the flipped equals is the smallest change and keeps the meaning.

For the annotation, I could add a separate branch that logs and skips the sort. However, the comment in the first method already says a bad sort field is only logged and the query falls back to the default order, and the catch already does this for NoSuchFieldException. So I'll read the annotation into a local. If it is null, I'll throw NoSuchFieldException(sidx) and let the existing catch handle it. An unmapped field then takes exactly the same path as an unknown name, with no new handling. I'm not changing the assumption that sort is non-null whenever sidx is given. The comment states that as a precondition, and getSort().toLowerCase() still relies on it.

Both methods repeat the same logic, so each fix has to go into both places. Tests should check three things. A request without the header must not throw and must skip the PC permission branch. A sidx that names a field without TableField must return results in the default order rather than erroring. A valid annotated sidx must still sort ascending for "asc" in any case, and descending for other values.